The rollet parking contract, like its sibling screen contracts, extends its view, routing and interactor base types through short, unclear package names such as c.h.a.b.d.b_2, which are hard to read and navigate. It should extend the MVP core library's readable view, routing, interactor and router-context types, and declare its methods as implementations of those base types. This keeps the contracts consistent and lets the compiler check their signatures.

RolletParkingContract currently imports a and b_2 from c.h.a.b.d. Interactor extends c.h.a.b.a.b_2, Routing extends c.h.a.b.c.b_2 of Activity, and View extends b_2. What these names stand for is unclear from the code. Routing declares getRelatedContext and isContextAttached as plain new functions, and View does the same for getArgs. The other screen contracts are being moved at the same time to com.mvp.core.contract: the view and router-context types under view, MvpRouting under routing, and MvpInteractor under interactor. I want this contract to match them so that every presenter layer is built on the same named base types.

The readable base types probably declare getRelatedContext, isContextAttached and getArgs themselves. So these members have to be marked override, or the compiler would reject them for hiding the inherited ones. Some sibling contracts expose isContextAttached and relatedContext as vals. Those have to become functions to override the base methods, but here they are already functions. getArgs returns Bundle? here, while some siblings narrow it to a non-null Bundle. I still need to check that nullable matches the base declaration. attach now takes MvpRouterContext, and a differing parameter name does not matter. closeActivity, reloadWebViewFragment and the View's dialog methods stay contract-specific. The check is mostly compilation: the presenter, router and fragment implementations of this contract must still build and satisfy both the contract and the base types, so I still need to look over them.